Federation save is broken in the CRC's federate handler. The LRC sends message 32 twice: once when the federate finishes its own save, and again after it has written its state. Today the handler treats every 32 as the federation-wide save completing. It also ignores what a 39 means beyond suspending the federation. Saves must move through the proper states so they actually complete and can later be restored.

Right now the handler for message 32 always calls federationManager.federationSaveComplete(federate). Per the LRC protocol, though, 32 arrives first for the federate's own save-complete. It arrives again only after the CRC's 122 has made the LRC write its state. The first 32 is therefore misread as the end of the whole save. The same problem exists on 39: the handler only calls federation.setSuspended(true). Yet the LRC sends 39 both when it delivers initiateFederateSave and again when the federate begins saving. I'll split both cases on the federate's own state rather than adding new message codes. For 32, if federate.hasSaved() it is the second step (federationSaveComplete). Otherwise it is federateSaveComplete with a null SaveFailureReason. For 39, NO_SAVE_IN_PROGRESS means instructFederateToSave; any other status means federateSaveBegun. I'll catch RTIinternalError and print the stack trace, as elsewhere in the handler.

This relies on Federate tracking saved and save status correctly. The Federate methods that drive the LRC across requestSave, requestSaveTimed, completeSave, finishSave, prepareForRestore and resumeAfterRestore need their calls reassigned to match the numbered messages. resumeAfterRestore also has to end the save, since the restored federate was captured mid-save. Transient model views must be created lazily, because deserialized objects lack them. A test should drive a full save: the first 32 is counted per federate, and the second completes the federation. A restore afterwards should leave no save in progress.